The value picker in the telralor dialogs needs to be a horizontal row that keeps its chosen value in shared state and reports picks through that state. The route test's dialog click helper has to keep passing once picks travel this way. Otherwise it checks the dialog before a picked value has reached the dialog's state.

Today clickDialog finds the first dialog semantics node that has an OnClick action and whose text, or its children's text, contains the label. It invokes that action and returns at once. That works while TabsContent's click handler sets chosen and calls onValueChange directly. With the picker reworked, a click only writes the MutableIntState through ItemsLambda. onValueChange then fires from a snapshotFlow collected in a LaunchedEffect, which probably runs only after the snapshot is applied and the main looper gets a turn. So a check made right after the click could still see the old value.

I keep the lookup as it is. I turn the helper into a block function that, after invoking the action, idles the main looper for a short time (20 ms) with ShadowLooper.idleMainLooper, so the frame after the click runs. I am not adding a polling loop here: await already polls for longer waits. The test should show that a picked value reaches the dialog's text or the route's state right after clickDialog returns.